In the privacy-policy consent dialog, the link for the bracketed user agreement title stops one character early. The closing bracket is neither coloured nor tappable, while the privacy-policy link right before it covers its full bracketed title. Both links should cover their whole bracketed titles, including both brackets, so the two look and behave the same. The consent screen's test should check this exactly.

The dialog sets clickableSpan1 and its colour span what2 over 136 to 143, end-exclusive. That is seven characters. The code comment says this range is meant to be the bracketed agreement title with its brackets, but 《用户服务协议》 is eight characters long. So the range drops the closing 》. The first range, 129 to 135, covers exactly the six characters of 《隐私政策》 and is correct. The dialog probably shows the same wording as the consent activity, where character 135 is 和 and the agreement title starts at 136. If so, the only fix needed is to move the end of the second range to 144. I keep the separate ForegroundColorSpan objects the dialog already uses, because reusing one span instance would move it rather than colour both ranges.

The activity has the same off-by-one and needs the same end offset. It also needs a fresh colour span for its second range, since it currently reuses colorSpan. Its comments on which click span opens which page are swapped and should be corrected. The existing ConsentTest assertion only checks startsWith, which let the short range pass. It should compare the linked text exactly against the full bracketed title for each index, so a one-character error fails the test. The dialog's text still needs a look to confirm it matches the activity's offsets.